The phone and TV players each carry their own copies of the episode-label and time-formatting helpers, and the copies have drifted apart. The phone player's time formatter does not clamp negative positions, so a negative value can show up as a malformed timestamp, while the TV player clamps to zero. I want both players to label episodes the same way (the served title, trimmed, or "Episode N" as a fallback) and to format times the same way, including clamping negatives. That way a future fix lands in one place and the two screens cannot disagree again.

Right now the TV player activity has a private episodeLabel(int) that reads its own episodeTitles field. It returns the trimmed title when the index is within the list, and otherwise "Episode " followed by index plus one. It also has a private static formatTime(long) that clamps the input with Math.max(0, ms) before dividing to seconds, then prints H:MM:SS at an hour or more and MM:SS below that. PlayerActivity has near-identical private copies, but its formatTime does not clamp. A negative duration or position would go through integer division and produce odd negative fields. The duplication is the root cause: the two copies have already diverged once.

I'll make PlayerActivity the single home for both helpers. It has to give up the instance field dependency, so episodeLabel becomes a package-visible static that takes the title list and the index. formatTime goes from private to package-visible and gains the clamp. From the TV player I delete both private methods and call PlayerActivity.episodeLabel(episodeTitles, ...) and PlayerActivity.formatTime(...) at every use: the title line in play(), the episodes panel rows, the resume dialog timestamp, and the position and duration labels in updateSeekBar. A separate utility class would be cleaner in the abstract. But both activities probably share a package, and a small static pair on the activity that already owned the logic keeps the change contained. A doc comment can note that the TV player depends on it.

On edge cases: updateSeekBar already checks C.TIME_UNSET before formatting the duration and shows "--:--" in that case, so the clamp mainly protects the position and any other negative input. An index past the end of the title list still falls back to the numbered label, and the method doesn't guard against a negative index, which the callers never pass. Once the TV player no longer calls String.format there, its Locale import probably becomes unused. I still need to check whether anything else in that file uses Locale before I drop the import. PlayerActivity needs java.util.List for the new parameter type.

Other callers of the old private episodeLabel inside PlayerActivity must switch to passing episodeTitles. That covers the episode row builder and play(). I should compile both activities to confirm nothing else referenced the removed methods.

A test should pin down formatTime at the boundaries. It should return "00:00" for zero and for negative input, "59:59" just under an hour, "1:00:00" at exactly 3600000 ms, and use two-digit minutes and seconds in both branches. For episodeLabel, it should check that an in-range title is trimmed, that an index equal to the list size gives "Episode" followed by index plus one, and that an empty list always gets numbered labels.